The new enquiry fragment's category spinner listener and property-code lookup use vague local names (`data`, `it1`), which make the code harder to read. Rename them so each says what it holds. Behaviour must not change.

In the spinner's onItemSelected, the item from msgLyfGuardCategorySpinnerAdapter.getItem(position) is cast to ContentItem and stored in a local called `data`. Its id and categoryName are then copied into categoryId and categoryName. Further down, inside reservations?.let, the property code goes into a lambda parameter named `it1`, which is the default name an IDE suggests, and then to viewModel.getCategory. Neither name tells a reader what the value is. I'm renaming `data` to `category` and `it1` to `propertyCode`.

This is a pure rename inside local scopes. The cast, the assignments, and the null-safe chain stay as they are. So does the existing behaviour: categoryId stays 0 until a selection is made, and nothing is fetched without a property code. I'm leaving the outer `it` alone to keep the change small. No other code refers to these names, so nothing else needs updating. No new test is needed beyond checking that the fragment still compiles and the existing spinner and category-fetch behaviour still works.